After registering a ticket group, the test for the play tab only checks that the attraction "スターライト・コースター" shows up in the My tab. It does not check that the same reservation also reaches the map screen's cards, which draw on today's plans. The test should also confirm that the new reservation is among those plans, so a break in that path is caught.

Right now the test waits until "スターライト・コースター" is in shown(), checks that the pager is on HomeTab.MY, asserts that the name is in shown(), and stops there. The map screen draws its cards from the user store's today's reservations, which is a separate path, so a registration could reach the My tab and still be missing from the map without this test noticing. I want one more assertion at the end of the same test, after the idle wait, so the data has settled before I read it.

I'll look up the map fragment by its tag "MainMapFragment" and cast it to MainMapFragment. From there I go through userStoreWrapper.userStore.state to todaysReservations and check that any item's getReservationTitle() equals the attraction name. Going through the store state rather than scanning map views avoids map rendering timing. I need the MainMapFragment and getReservationTitle imports. I still need to confirm that the tag matches how the fragment is added. The failure message should list all the titles, so a mismatch is easy to diagnose.